The range widget editor has drifted from the shared widget dialog. It fills itself through its own one-off binding method, so callers must know they hold a range editor before they can populate it. Meanwhile the base dialog, the hex command input and the range form layout have been reworked, and the editor no longer matches any of them. The range editor should load an existing widget through the same entry point as the other editors. It should keep exactly its current behaviour: loading, cursor placement, min/max validation and its messages, the saved values and the title.

Right now `RangeWidgetEditor` has a public `bindWidgetInfo` that calls `setWidgetInfo` and then fills its fields. The header and tail hex inputs get loaded with `setCommand` and read back with `getCommand`. Min and max sit in `etMin` and `etMax`, and both cursors go to the end of the text. The title comes from a `getTitle()` override. The joystick, button and channel editors are being moved onto a common shape in the same pass, so this file is one of several that have to follow.

The root problem is that population goes through a separate method on each subclass. Nothing polymorphic lets a caller hand a `WidgetInfo` to any editor. I'll override `applyInfo` and call `super.applyInfo(widgetInfo)` first, so the base class does whatever `setWidgetInfo` did before this editor touches its own fields. Order matters here: the base part runs first, then the hex inputs, then the numbers and cursors, which is the same as today. I could keep `bindWidgetInfo` as a thin wrapper, but that leaves two entry points that can drift apart. The other editors are dropping theirs, so I drop this one too. Callers that still use `bindWidgetInfo` need updating, and I'll search for them.

The rest is mechanical, but it has to be exact. The hex input's accessors are now `setEncodedText`/`getEncodedText`, and I pass the same command and encode-type pairs. The title becomes a `title` property override, which matches how the channel dialog now exposes `isOptionalVisible`. The layout fields are renamed: min now lives in `valueInput` and max in `nameInput`. Those names are unclear for a min/max form, and swapping them would be easy. So I map min to `valueInput` and max to `nameInput` every time, in loading, cursor placement, `isValid`, `showValidationError` and the build step. `ChannelWidgetDialog` uses the same mapping, which suggests it is intended. The layout should still get a look to confirm which field is visually labelled min.

The edge cases stay as they are. `isValid` requires both fields to be non-empty and max to be strictly greater than min, so min 10 with max 10 is rejected. `showValidationError` checks in the same order and reports only the first failure: min empty, then max empty, then max not greater than min. The build step still writes type 4 every time, overriding the reused object's type. Both commands are still optional. Cursor placement still uses the length of the bound value's string form, so min 25 puts the cursor at position 2.

A test should load a `WidgetInfo` with distinct min, max, header/tail commands and encode types through `applyInfo`, then build it back. It should assert that min and max don't swap, that commands and encode types round-trip, and that type is 4. It should also cover the validation cases: empty min, empty max, equal values and max below min. Each one should check that `isValid` returns false and that the expected resource message is shown. Finally, one check should confirm that the title resolves to `range_title`.